Making a Purchase Receipt from a Purchase Order and saving it should give the receipt a series number such as PREC-000001 and keep its item rows. Today that first save does not number the document from its naming series, so mapped receipts never reach the database with a proper name.

When a doctype is numbered from its naming series, the insert sets `name` by appending `to_char("SR_KEY",'FM000000')`. It finds the new row with `currval(...)`. That sequence name is built from `${sn}.${tn}_seq` with no quotes. PostgreSQL parses the text given to currval as an identifier. "Purchase Receipt" contains a space and mixed case, so unquoted it cannot resolve to the sequence. The fix is to put quotes around the table part, `${sn}."${tn}_seq"`, and lowercase the result. The sequence for these tables is probably stored in lowercase; I still need to check how it is created. I considered quoting without lowercasing, but that would only match if the sequence kept the original capitalisation.

Lowercasing the whole string also lowercases the schema name, which is fine only if schemas are lowercase. The same sequence name is used again in the `where` clause of the second statement, so both places must be fixed together. The local name from the desk ("New Purchase Receipt 1") must be cleared for naming_series doctypes, or the series never applies. The mapping must also actually load the source Purchase Order.

A test should map ENC-PO to a receipt, save it under a local name, and assert two things:
- the saved name matches `PREC-\d{6}`;
- reloading it returns the same item rows.